The dropdown's trailing icon and the field colours come from a generic text-field defaults holder, not from the exposed-dropdown defaults. The expand/collapse indicator and the field styling should match what the exposed dropdown menu provides, so the control looks and behaves as one dropdown.

In TextFieldValueLambda.invoke, the state flag is read. When variant is not 2, the trailing icon comes from TextFieldColorsDefaults.TrailingIcon(flag, null, composer, 0, 2). When variant is 2 and the flag is set, the lambda shows the wrap_custom_error string as text. In DropdownMenuItemsLambda, the field colours also come from TextFieldColorsDefaults.colors(composer2). Both calls sit inside an ExposedDropdownMenuBoxScope, so the dropdown-specific defaults are the right source. I'll point the icon call at ExposedDropdownMenuDefaults.TrailingIcon with the same arguments. The other file's import, INSTANCE reference and colours call move to ExposedDropdownMenuDefaults.textFieldColors. Any other users of TextFieldColorsDefaults still need checking.

The variant-2 error branch stays as it is. The index lookup into list also stays: it can throw on an empty list or a stale index, but that is outside this change. A test should confirm that the icon reflects the expanded flag when variant is not 2, that the field uses the dropdown colours, and that variant 2 still shows the error text only when the flag is set.